The refresh-layout field on ScreenContext and the code that reads it use an unclear type name, m2.l_2, where the pull-to-refresh layout is meant. Code that reads `screen.refreshLayout` should name it as the AndroidX SwipeRefreshLayout. That makes the code readable and lets it type-check against the library class.

Right now SwipeRefreshToggleTask reads `screen.refreshLayout` into a local typed as m2.l_2. It null-checks it and then sets the enabled flag and the listeners from the MutableState. WebUrlCheckTask does the same read. WebRefreshLayout already imports SwipeRefreshLayout and uses its OnChildScrollUpCallback, but it extends m2.l_2. So it is probably meant to be a SwipeRefreshLayout all along, and the odd name only hides that.

I will retype the local in each task to SwipeRefreshLayout, add the import, and have WebRefreshLayout extend SwipeRefreshLayout directly. I will not cast at each call site. The field on ScreenContext has to change to the same type in step, or these assignments won't compile. Any other reader of that field still needs a look. Behaviour should stay the same: the null check and the enable/listener logic are untouched. A test should check that toggling the state still enables and disables refresh, and that a null layout is still skipped.